The rebuilt programme grid needs each programme item to report its start time, end time and listing id, and ProgramItem doesn't. Its conversion to a Listing also no longer compiles against the current VodItem constructor. Both are needed so the EPG works again.

ProgramItem holds start, end, title, summary, a station name and a recording flag. Today it only exposes them through the method that builds a Listing. That method uses title as the Listing id, start and end as its times, and the station name as the slug. The new EPGView is generic over EventStore.EventData, so it probably needs plain accessors for timing and identity. I'm adding simple final getters for start and end. I'm also adding a listing-id getter that returns title, since title holds the schedule item's global URI. I'm documenting that, so nobody mistakes it for a display title.

The VodItem call in the same builder passes two trailing arguments, an unclear int and a null. The current constructor no longer takes them, so I'm dropping both and keeping every other argument, including summary and title. The Listing call stays as it is. I still need to check whether ProgramItem should formally declare the event-data interface. A test should pin down that the getters match the constructor values, and that the built Listing keeps title as its id.